The shared HTTP client in HttpExecuter misbehaves when requests run on several threads. When the active network type changes, one request can close and replace the client while another thread is still executing a GET or POST on it. The in-flight request then fails or uses a closed client. Two threads can also notice the same network change at once and both reset the client. Requests and the client reset need to coordinate, so that in-flight requests finish on a live client and a network change triggers only one clean replacement.

Right now executeGet and executePost each read the active NetworkInfo. If its type differs from sLastNetworkType, they record the new type and call resetClient, which closes mClient and builds a new AndroidHttpClient with redirect handling turned on. After that they call mClient.execute directly. Nothing coordinates these steps across threads. The check-then-update of sLastNetworkType is a race, so two callers can both see the change and both reset. Worse, resetClient can close the client while another thread is inside mClient.execute on the old instance.

I want two guarantees. First, checking and updating sLastNetworkType must be one atomic step, and I'll wrap it in synchronized on HttpExecuter.class. Second, a reset must not overlap any execute call. Making execute itself synchronized would do that, but it would also serialize all network traffic through one lock and stall every request behind a slow one. A ReentrantReadWriteLock fits better. Each execute holds the read lock, so many requests run together. resetClient takes the write lock, so it waits for in-flight requests to drain, and new ones wait until the fresh client is in place. The read of mClient also happens under the read lock, so a request always sees a consistent reference.

There are edge cases to think through. resetClient is public and may be called from elsewhere, so the write lock belongs inside resetClient itself and not only at the call sites. The write lock is taken while holding the class monitor. That is fine as long as no thread holding a read lock tries to get the class monitor. The execute paths release the monitor before taking the read lock, so I don't see a lock-order cycle. A thread that already holds the read lock and calls resetClient would deadlock, because ReentrantReadWriteLock cannot upgrade a read lock to a write lock. That doesn't happen in these methods, but callers should be checked. mClient.execute returns an HttpResponse whose entity is probably still streaming after the read lock is released. A reset can therefore still close the connection under a consumer that is reading the body. Holding the lock through consumption would need an API change, so that stays out of scope. The cwap handling stays outside any lock and is unchanged.

Nothing else in the class needs restructuring. The static initializer and the field setup are unchanged. Callers of resetClient elsewhere in the app should still be looked at for the upgrade hazard above.

A test should run many concurrent executeGet and executePost calls while the mocked network type flips. It should assert that no request runs against a closed client. It should also assert that a single type change produces exactly one reset even when many threads observe it at once.